The period script analysis report builds its row keys and group keys by running values together with nothing between them. Different rows can therefore end up with the same key. Doctor 1 with scheme "2A" and doctor 12 with scheme "A" both give "12A" when the script is the same. When that happens, separate doctors, schemes or scripts get merged into one entry, or land in the wrong group. Each distinct combination of values should get its own key, so the totals and grouping stay correct. The detailed script analysis report has the same defect and should be fixed the same way.

In the row loop, the key is built as drId + scheme + script, with no separator. In getGroupKey, the values for keyValue1, keyValue2 and keyValue3 are appended one after another in level order. Any level left at 0 adds nothing to the string. Because the boundaries between fields are lost, different tuples can produce identical strings. Once two rows share a key, the maps that hold the aggregates merge them. The existing comments already describe the collision, so the fix is to make the boundaries explicit.

I'll join the fields with a NUL character. Real doctor ids, scheme codes and script values are very unlikely to contain NUL, which is why I prefer it to a visible delimiter such as "|" or "-". Scheme or script text could plausibly contain one of those. The alternatives are a composite key object or a List as the key. Either would need more changes wherever these keys are used as map keys, and the code is written around string keys.

In getGroupKey, the separator goes between every level, whether or not that level is selected. The key's position structure then stays fixed. With no grouping, every row still shares one key, now "\0\0" instead of "". That is harmless as long as nothing compares the key against a literal "", which is probably true but worth a check. I'll update the comments to match. DetailedScriptAnalysisDataSource needs the same treatment, both for its four-field row key and for its getGroupKey.

A test should feed rows that used to collide, such as (1, "2A", s) and (12, "A", s), and assert that they stay distinct in both the row key and the group key. A second check should confirm that all rows still collapse to one group when there is no grouping.